The app no longer compiles. Several Compose files use delegated state and live-region semantics without the imports they need, and some call sites still pass parameters under names the shared components no longer accept. The build needs to succeed again without changing behaviour.

This file already imports `LiveRegionMode`, `semantics`, `remember`, `mutableStateOf` and `mutableLongStateOf`. It probably declares state as `var … by remember { mutableStateOf(…) }` and sets `liveRegion = LiveRegionMode…` inside a `semantics` block. The `by` delegation only resolves when the `getValue` and `setValue` operator extensions are imported, and that includes `mutableLongStateOf`. The `liveRegion` property is an extension in `androidx.compose.ui.semantics` that needs its own import, even though `LiveRegionMode` is already there.

I could rewrite the state to explicit `.value` access instead, but adding the imports is the smallest change and keeps the existing style. `CommunityRulesDialog` has the same missing delegate imports. It also still calls `CommunityModal` with `blurb`, `onDismiss` and `actions`, which become `title`, `close` and `footer`. The `PlayerControl` construction in `editorControlBounds` needs the same kind of renaming: `system`, `title`, `iconName`, `widthDp` and `heightDp` become `profile`, `label`, `icon`, `width` and `height`. Other call sites probably still need a look. The main check is a clean compile. A semantics test asserting that the live region is still set would also pin down that the announcement behaviour is unchanged.